The health-history screen still sends new and edited entries using the old field set: diseaseId, diseaseName, diseaseTime and remark. The backend now describes a health-history entry by title, type, oftenPersonId and content, and identifies an existing entry by a plain id. Entries therefore cannot be tied to a specific family member. Adding and updating should work with the new fields, so each record carries its title, type, owning person and content. This should match how the other health screens now identify users and often-contacted persons.

Today insertHealthHistory forwards userId, diseaseName, diseaseTime, type and remark to the mine service. updateHealthHistory adds diseaseId as the second argument. Both only pass the values through the API transformer, scheduler and lifecycle binding. Nothing in the present converts or validates anything. The service interface has moved to a new shape: title, type, oftenPersonId and content, plus id for updates. The sibling presenters are being moved the same way, with userPid and similar names giving way to userId and oftenPersonId. The old signatures no longer describe what the backend expects, and there is no field that attaches a record to a person.

I am going to change both presenter methods to mirror the service argument order exactly. Insert becomes userId, title, type, oftenPersonId, content. Update takes the same fields with id appended last, not second the way diseaseId was. I am not keeping the old parameters with a mapping layer. Every argument is a String, so a mismatched order would still compile and quietly put values in the wrong slots. Matching the service one-to-one is the least error-prone choice. The doc comments need updating to match, including the remark that id is only used for updates.

The service declarations for insertHealthHistory and updateHealthHistory still need a look to confirm the order I am matching. So does every caller in HealthHisActivity. Callers that passed a date string now have to pass oftenPersonId, and the update caller must move id to the end. A test should pin down which value lands in each service argument for both calls, especially id in the last position on update.